The ENC_FILE entry in the adapter info file does not name the enclosure file that is actually written. It has an extra ".CFG" on the end and no directory, so whatever reads ADAPTERINFO cannot find the file with the fans, power supplies and sensors. ENC_FILE should give the full path of the real enclosure file in the configuration output directory.

Today the key-value builder in SimConfigEnclosure puts together "Adapter", the adapter index, "Channel", the channel ID, "Enclosure", the enclosure ID, the time stamp and "_CFG.ADP", with no directory. The ENC_FILE line then appends "." and "CFG". For channel 1, enclosure 8 and stamp "_5", that gives Adapter0Channel1Enclosure8_5_CFG.ADP.CFG. That name does not match any file on disk, and because it is a bare name it would only resolve against whatever the current directory happens to be. The name also depends on strTimeStamp already starting with an underscore, and on it having no stray whitespace.

I want enclFileName to be the exact path the enclosure devices are written to: outputPath, the platform file separator, then the name. I will put the "_" separator in myself and trim the stamp, so stamp 5 gives <outputPath>/Adapter0Channel1Enclosure8_5_CFG.ADP. ENC_FILE then prints that value unchanged. I prefer this to dropping only the ".CFG" suffix, because a bare name would still break as soon as the configuration directory is not the working directory. The code that actually writes the enclosure file has to build the same name with the same separator and trimmed stamp, and callers must pass a stamp without its own leading underscore. Both still need a look. A test should store the simulator files into a separate config directory, read ENC_FILE from ADAPTERINFO, and check that it equals that directory resolved with the stored Adapter0Channel0Enclosure… file. It should also check that this file holds the temperature sensor section.